The game and gift IM message classes (GameLimitMessage, GameNormalMessage and related ones) are moving out of the rongcloud message package into the framework's IM support package. Code that uses them still imports the old package and will not resolve until it follows the move.

This file imports GameLimitMessage and GameNormalMessage from com.welnotix.rongcloud.message, alongside RongIM kit types like ProviderTag and UIMessage. The message classes now live in com.welnotix.android.framework.support.im.message, so the old imports break compilation. I could add a typealias or leave a forwarding class in the old package. Pointing the imports straight at the new package is cleaner and matches how the other consumers are being updated. Only the game and gift types move. The Meme messages in another file stay in the rongcloud package, so I must not bulk-rewrite every rongcloud.message import.

Nothing else in this file should need editing if the class names and APIs are unchanged. That, and whether the message tag registration still matches, needs a look. The real test is a clean build. Beyond that, I would check that game-limit and game-normal messages still render in the chat list through their item providers.